A few small readability problems in the native activity's Google Plus and analytics code need tidying. The sign-in state query returns a bare number when the API hasn't been created, and the analytics setup fetches the GoogleAnalytics instance twice. Behaviour should stay exactly the same.

When the Google API client hasn't been created, the sign-in state method returns a literal 4, and the comment beside it is the only hint of what that means. The GooglePlus class defines the state constants, and using GooglePlus.STATE_SIGNED_OUT names the intent and keeps the two in step if the numbering changes. I still need to check that STATE_SIGNED_OUT really equals 4, or at least that the native side reads it as "signed out", so the value crossing to native code does not shift.

In the analytics init, the code already stores GoogleAnalytics.getInstance(this) in a local called analytics, but the next line calls getInstance again just to set the log level. Reusing the local is clearer and behaves the same, since getInstance returns the shared instance. The log level of 2 and the tracker setup stay as they are. Nothing else needs to change. The only thing worth testing is that the sign-in state reported before the API is created is unchanged.